The Profile model's Java names don't match the JSON keys they are serialized under. "first_name" is stored in a field called name, and "profile_pic" in photoId. The university id setter is misspelled as setUniveristyId. This makes the profile code confusing to read and easy to misuse. The accessors should be renamed to match the server's fields. Profile screens must keep showing and editing the same data.

Right now Profile keeps the "first_name" value in a field called name and exposes it through getName/setName. It keeps "profile_pic" in photoId behind getPhotoId/setPhotoId, and the university id sits in univeristyId with a misspelled setter. The @SerializedName annotations already tie each field to its JSON key, so renaming the Java fields leaves the wire format as it is. The exceptions include about, shows and music, which have no annotation, and they aren't being renamed. So this is a naming cleanup, not a behaviour change. Gson maps by the annotation, so the JSON keys stay put. I'll rename each field to firstName, profilePic and universityId, with getters and setters to match, rather than adding aliases next to the old names. Keeping both would just carry the confusion forward.

Every caller has to switch over. In this edit screen, firstName is prefilled from getFirstName and saved with setFirstName before it goes on to ChooseMajorActivity. The photo URI from the gallery result goes through setProfilePic, and loadPhoto reads getProfilePic. ProfileActivity, LikedRenterProfileActivity and ChooseMajorActivity need the same update. Any other callers still need a look, and the compiler will catch them. A test should check that a profile parsed from JSON with first_name and profile_pic still shows up through the new getters.